The EPG screens carry needless clutter: temporary variables that are returned at once, a double negation in the check for whether a slot has ended, and redundant casts. Readers have to untangle it to see simple logic. This should be simplified across the guide screens without changing any behaviour.

In FullEPGActivity, calculateScrollingDistance stores event_width / 60 * minutes in a local and then returns it. The end-date check builds isBetweenDate as the negation of now.getTime() >= e.getTime(), then returns the negation of that. The two negations cancel, so the method already returns exactly now >= end. Returning the comparison directly keeps the inclusive bound and leaves the start date unused, as the comment says. The scrolling expression keeps the same operation order, dividing by 60 before multiplying by minutes, so float rounding does not change.

The same cleanup applies elsewhere. EPGFragment and SubscriptionActivity have if/else and flag forms of the ended-slot check. Casts on getmItem().get(...) and on the subscription defaults and channels look redundant, probably because those lists are generically typed. It is worth confirming that before dropping each cast. A test should pin the boundary: when now equals the end time the result is true, and just before it the result is false.